The phone registration screen no longer builds against the project's real libraries. Its validation and network-error messages call a Snackbar method with an unclear name, `k()`, instead of the normal way of showing one. Its progress and error dialogs come from a dialog package the other fragments are dropping in favour of Material Dialogs. The number the user types also needs to reach the verification screen, which shows it in the OTP hint. I want registration to compile and show its messages and dialogs as before, with the entered phone number appearing in the next screen's hint.

Right now the register click handler validates the form in a fixed order. It checks for an empty password or phone, then a password under 8 characters, then a mismatched confirmation, then the phone format. Each failure produces a Snackbar, but every one ends in `.k()`, which is not part of the Material Snackbar API the fragment imports. When all checks pass, it opens a non-cancellable progress dialog built with `AppDialog.DialogBuilder` from `lib.dialogs.core`. It then stores the trimmed phone number with `user.setName` and calls `ApiService.requestRegister` with the encoded password. The failure branch of the response opens a second `AppDialog` with a "Thông báo" title and a "ĐÓNG" button.

The root cause is that this file still targets APIs that have gone away. The sibling fragments are moving to `com.afollestad.materialdialogs.MaterialDialog` and to the standard Snackbar `make(...).show()` form. For example, LoginFragment, UpdateProfileFragment and RegisterByPhoneFragment all drop their old dialog types for `MaterialDialog`. If I leave this fragment on `AppDialog` and `.k()`, the module probably won't compile once the old package is gone.

The `AppDialog.DialogBuilder` chain already uses the same method names as `MaterialDialog.Builder`: title, content, progress, cancelable, canceledOnTouchOutside, positiveText and show. So I can swap the import and the two builder types and keep every call as it is. I'll keep the inline chained style and not copy the step-by-step builder variable that RegisterByPhoneFragment uses. The fluent form reads fine here, and it keeps the change small. The progress dialog stays `final` because the anonymous `JsonCallback` dismisses it. `show()` returns the dialog, so the declared type becomes `MaterialDialog`. The four Snackbar calls in this file change from `.k()` to `.show()` with the same text and `LENGTH_LONG`.

The other behavioural point is where the phone number is stored. The verification screen opened with `startActivityForResult(intent, 9999)` builds its OTP hint from the user's nationality, not the name. So I'll write the trimmed phone number with `setNationality` in place of `setName`, and update the comment to match. I still need to check that screen and anything else that reads `getName()` after registration. If something relied on the name holding the phone number, it now gets whatever the name was before. I'll also look at whether other screens read nationality expecting a real country value.

For edge cases, every callback path still has to dismiss the non-cancellable progress dialog first. That holds because `onClose` dismisses before showing the connection Snackbar, and the response path handles it the same way. The validation order and messages stay the same, so the screen behaves as before apart from the stored field. I also need to confirm that the Gradle dependencies include material-dialogs. If other unshown files still import `lib.dialogs.core`, they'll need the same migration.

A test should check each validation branch: empty fields, a 7-character trimmed password, mismatched confirmation and a bad phone format. Each should produce a visible Snackbar with the expected text and no request sent. With valid input, the test should check that a non-cancellable progress dialog appears and that `onClose` dismisses it before showing the connection message. It should also check that the user object carries the trimmed phone number in nationality when the verification screen starts.